The toast calls in the transit-mode screen pass a bare 0 as the duration. Readers have to know that 0 means "short", and lint flags these calls. The same cleanup is going through the other activities. Every toast here should name its duration through the framework's own constants, while what users see, and how long they see it, stays exactly the same.

TransPortModeActivity shows four toasts. The transit search callback shows one when iError is 4 ("搜索到多个结果") and one for the fallback "距离太近，未找到换乘方案" case. The map listener shows one on permission code 300, and the network-state callback shows one on code 2. Each passes the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behavior is correct. The problem is only readability, and the literal does not match the int-def annotation the framework declares for that parameter.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper, because this should be a purely cosmetic change with identical runtime behavior. The sibling activities are being converted the same way, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. No call in this file uses 1, so LENGTH_LONG does not appear here. The branching on iError stays untouched, including the silent codes other than 300 and 2. There is nothing meaningful to unit-test. A quick check should confirm that the strings and the short duration are unchanged, and that lint no longer warns on these calls.